The campaign loading code is hard to follow. TrackedCampaignsLoader names its RewardMultiplier `database` and its CampaignRepository `serviceHolder`, calls its callback parameter `p1`, and copies fields into throwaway locals. The goal is for names to say what things are, matching the repository's naming elsewhere, with no behaviour change.

TrackedCampaignsLoader is the callback that receives the tracked campaign task events. It resumes the continuation with the result of CampaignTaskMerger.merge(), which runs under runBlocking. Its constructor names mislead: the RewardMultiplier is called `database` and the CampaignRepository is called `serviceHolder`. `invoke` takes `p1` and then copies it and three fields into locals (`list`, `serviceHolder`, `campaigns`, `database`) that add nothing, because the fields are immutable vals. I am renaming the constructor parameters to `rewardMultiplier` and `repository`, the parameter to `events`, and dropping the locals so the merger reads the fields directly.

The same renames are going through the sibling classes, TrackedCampaignFilter, the store factories and CampaignTaskMerger, along with CampaignRepository's lazy properties. That keeps the vocabulary consistent. The arguments are positional, so callers in buildRewardItems are unaffected. A null `events` still passes through to the merger unchanged. The existing merge tests should pass as-is, and a quick check that null and non-null events produce identical results is enough.